The MVP contracts across the app point at many different base presenter and view types scattered over several packages. The app-list contract in particular extends a launcher-framework presenter. All contracts should build on one shared presenter/view base, so presenters behave consistently and the duplicates can go.

Right now AppListContracts imports MvpPresenter and BasePresenterView from launcher.tv.framework.mvp, and AppListPresenterView extends MvpPresenter. Other contracts do the same kind of thing with their own bases: Presenter, IPresenter, and several BasePresenter copies under app.base, app.core, framework and app.launcher.framework. The result is one concept with many parallel copies, and no common contract. I am moving everything onto a single BasePresenter in app.mvp.presenter. It declares bind(BasePresenterView) and onViewerDestroy(). The view side comes from app.mvp.view.BasePresenterView.

For this file the work is just the two imports and the extends clause. The three app-list methods stay as they are. There is one risk. Whatever class implements AppListPresenterView now has to provide bind and onViewerDestroy. If MvpPresenter named its lifecycle methods differently, that implementer probably needs renaming, so I still need to check it. A compile of the whole module is the real test. Beyond that, a presenter test should confirm that bind attaches the view and that onViewerDestroy releases it.